The purchase summary header can show stale information. When the view is bound again with a different session or plan, rows for the fee per ticket, the transaction fee and the price per ticket stay visible even if the new data has none. The plan date can also stay hidden when it should show. Each rebind should leave exactly the rows that match the current data.

The fee and price bindings in this header view only ever turn rows on. The fee-per-ticket binding sets tvFeePerTicket to VISIBLE inside a scope function on a nullable value, with no fallback. The transaction-fee binding builds a formatted fee only when session.transactionFee is not 0F, and again only sets VISIBLE. The price-per-ticket binding writes text in one branch and does nothing in the other. In the date logic, the non-today/tomorrow branch hides tvTodayTomorrow but never sets tvPlanDate back to VISIBLE. Another branch probably hides the plan date, so once it is hidden it stays hidden. Since the view is probably reused across sessions, whatever an earlier bind turned on or off carries over.

The smallest fix is to give each conditional an explicit opposite state. I use an elvis with run for the nullable chains so GONE sits next to the VISIBLE path, and I add an else to the price check. Resetting every row at the start of bind would also work, but it spreads the logic out and can cause flicker. One point to check: the price branch never sets VISIBLE itself, so I need to confirm that something else makes that row visible again. Tests should bind data that has fees and a price, then bind data without them, and assert GONE. They should also bind a "today" date and then a later date, and assert that tvPlanDate is VISIBLE.